MSmartSDK's constructor and initialization hard-code literal values for the client type and the log tag. Class-level constants for both already exist. The literals can drift from those constants, so the client type and log tag should always come from the class's own definitions.

The constructor sets mClientType to the literal "1". A comment there says the client type is always CLIENT_TYPE's value, whatever the caller passes, but the code ignores that constant. Later, the success message logged after the server and coupon manager proxies initialize passes the literal "MSmartSDK" as its tag instead of TAG. Nothing breaks today if the constants hold those same values. Still, anyone who edits CLIENT_TYPE or TAG would expect every use to follow, and these two silently would not.

The fix is to reference CLIENT_TYPE and TAG directly. I won't add new constants or a helper. I should confirm CLIENT_TYPE is a String equal to "1" and TAG equals "MSmartSDK", so that behavior stays the same. A test should pin that mClientType after construction equals CLIENT_TYPE, even when the caller supplies a different type, and that the init log uses TAG.